Renames on the shared sprite-state helpers have reached this battle input controller's call sites. The controller still calls the old method on its static cursor table and will not compile against the renamed API. It needs to match the new name, with unchanged behaviour, so the battle command menu builds and draws as before.

In BattleInputController, the static sharedCursorTable is set up twice while the command panel is built. First it gets (65, 21, 10) for the slot icons. Then it gets (65, 17, 9) just before the three command buttons take it. Both calls go through `configure`. Other classes, such as MessageWindow and BattleTouchController, are moving their shared part buffers from `configure` to `set` with the same argument lists. This file has to follow so the project still builds.

I'm only swapping the method name at these two call sites. The arguments and their order stay the same. The slot-icon loop and the button loop around them don't change either. The table is static and shared, so the order of the two calls matters, and that order stays as it is. I should still confirm that the table's type really exposes a three-int `set` that behaves like the old `configure`. I should also grep for any remaining `configure` calls on it. A test should check that the slot icons and the command buttons render with the same cursor-table values as before.